The paste handler contract promises to return the list of clones it added to the model. Probably no caller needs that list, so every handler has to build and return it for nothing. Pasting should just add the clones to the model and return nothing.

Right now `DefaultPasteHandler.paste` loops over the clones and looks up each clone's `EntryPoint`. When the root composite matches `d_rootType`, it renames the clone with " (2)", " (3)" and so on until `getConflict` returns null. It then adds the clone to the root and also to a `res` list, which it returns. I am changing `PasteHandler.paste` to return void and updating its doc comment to match. That lets this handler drop the list and the `ArrayList`/`List` imports. Any other implementations and all call sites have to follow, so I still need to check that none of them reads the returned list.

I am also removing the `ep == null` guard on the root lookup. This is a real change in behaviour. Before, a clone with no entry point got a null root and was silently skipped, because `isInstance(null)` is false. Now it would throw. I have to confirm that every class routed to this handler has an entry point. A test should paste clones whose names conflict and check the numbered names, and it should also cover a class with no entry point.